The max-ID lookups for jobs and bills hold their result in a local variable called nMsgId, which misleadingly suggests a message identifier. The variable should be named for what it actually holds, the maximum existing ID, so readers aren't misled when maintaining or copying these methods.

In JobIdGenerator.staticSyncGetMaxJobId, the code runs SELECT MAX(id_job) FROM JOB and reads the first column as an Integer. It returns 0 when that value is null or when there is no row, and otherwise returns the integer. The result lives in a local named nMsgId, probably left over from a copied message-id routine. BillUtil.getMaxBillId has the same shape against Bill with id_bill and uses the same misleading name. Renaming the variable to nMaxId in both places keeps them consistent and makes the name say what the value is.

This is a pure local rename, so behaviour stays identical: the synchronized static signatures, the SQL, the null and empty-result branches that yield 0, and the return value are all unchanged. Nothing outside these methods can see the local, so no callers need updating. No new test is needed beyond existing coverage. Still, a test could pin down that an empty table returns 0 and a populated one returns its maximum.